Callers that only know an entity view's id have no way to ask the model cache for the Route dimension view that follows that entity view's group. Today they first have to fetch the view bean themselves. An id-based lookup is wanted, returning null when no view has that id.

EpbsModelCache already has getEntityRouteView taking a ViewBean. It finds the Route dimension and hands off to getFollowingView with the dimension id and the entity view's group id, returning null if there is no dimension. That private helper looks for the matching non-group view in getViewMap. Callers holding just an id, such as code that reads ids out of rows, would each have to call getViewById and check for null before they can use it. That repeats the same boilerplate at every call site.

I'll add an overload taking a Long entityViewId. It resolves the view with getViewById and delegates to the existing bean method, returning null when the view is missing. This reuses the lookup logic instead of duplicating it. A null id is probably handled by getViewById, but that still needs a look. Tests should cover three cases: an unknown id gives null, a known id gives the same result as the bean overload, and a model with no Route dimension gives null.